Bitmap helpers are scattered: some are nested inside ImageUtils, another copy lives in a graphics subpackage, and the blur is private to a transform. Callers such as the local cache should use one shared set of bitmap utilities so decoding and processing behave the same everywhere.

Right now getCachedBitmap in LocalCache reaches into ImageUtils.BitmapUtils.decodeBitmap with an anonymous ImageUtils.BitmapUtils.BitmapStreamProvider whose getBitmapStream returns getCacheItemStream(item). Other callers point at a separate BitmapUtils under a graphics subpackage. BlurTransform keeps its own boxBlur. I am consolidating all of these into a single top-level BitmapUtils in com.lanmetra.util. It keeps decodeBitmap(provider, targetWidth) and the BitmapStreamProvider interface with the same shape, so this file only needs its import and the qualified names changed. The anonymous provider and the item == null guard stay as they are.

The other callers move at the same time. ShowcaseContentHandler switches to BitmapUtils.process. SideMenuHeaderView imports the new package. BlurTransform delegates to BitmapUtils.boxBlur. The ImageLoader callback methods are renamed to onImageLoaded and onImageFailed. I still need to look for any remaining ImageUtils references before removing it. A test should check that getCachedBitmap returns null for a missing item. It should also check that decodeBitmap picks the power-of-two sample size that keeps the width at or above the target.